Two problems in the execution context. First, the log writer built in its constructor gets a null execution mode. Second, its inner isOperationAllowed methods call themselves, so any permission check recurses until the stack overflows. Both should work properly, with logging using the default mode and checks answered by the running instance.

In the ExecutionImpl constructor that takes the application, app.logWriter(parentEvent, mode) runs before anything assigns mode. The writer therefore always receives null, as the existing comment admits. I could reorder the constructor or pass a mode in, but the simplest fix is to give the field an initial value of ExecutionMode.DEFAULT. The writer is then created in a defined mode. Any later assignment of mode still overrides it. I'm updating the comment to say mode holds its initial DEFAULT value at that point.

The two isOperationAllowed overloads, one for InstanceRoleOperation and one for InstanceOperation, each call the same method with the same argument. That is unbounded recursion. They should delegate to app.getInstance().isOperationAllowed(operation) so the running instance decides. I still need to check that the instance offers both overloads. A test should show that a permission check returns instead of throwing StackOverflowError. It should also show that an execution context's log writer works without a null-mode failure.